The paged lists in the app, starting with the news list, can ask the portal for the same next page more than once. This happens when the last row is drawn twice before that page arrives, which duplicates requests and rows. Separately, an error status from the portal should show "请求失败" on each screen instead of crashing it. Both behaviours need tests.

The news list probably starts loading the next page whenever its last row is bound. Nothing seems to remember that a request is already in flight, so a second draw of the same last row asks for that page again. There is a second gap: when the portal answers the user archives, news list or news content requests with an error status, the screens probably assume a good body and fail instead of reporting it. These faults likely live in the activities, or in a shared list base. I still need to check where the paging trigger sits and that each response handler checks the status.

In this test class I want to pin down both behaviours without repeating plumbing in every test class. With a page size of 1, I drive the news list through a shared helper that draws the last row twice before the next page comes back and counts the "content-list" calls. The count must be exactly 1. For errors, I refuse "user-archives", "content-list" and "content". Then I open the home screen, the archive screen, the news list and a detail, and each one must show the "请求失败" toast. The other test classes get matching course, class and exam checks through the same helpers.